The ad model registry has a lookup method with a generic name, `getModel`, yet it only ever returns banner models. Callers cannot tell that from the call site. Rename it so the banner-specific lookup is self-describing, and keep banner preloading and loading working exactly as before.

AdModelManager's `getModel(String platform)` returns an ADBannerModel by delegating to `bannerModels.getModel(platform)`. The name hides that it is tied to banners. In BannerAdManager, both the preload path and the normal load path call it to get a banner model for a platform. If the model is non-null, they post a PreLoadBannerAction or LoadBannerAction via `Run.onUiAsync`. Other ad types will probably want their own lookups, so a bare `getModel` is ambiguous. I'm renaming it to `getBannerModel` rather than adding a type parameter or an overload, because the return type is already banner-specific.

The body and null handling stay the same, so the "model is null, fall through" branches in both call sites behave as before. This is a compile-time rename. Any other caller of the old name across the project still needs a look, because the build breaks until each one is updated. A test should check that preload and load for a registered platform still resolve the same model. It should also check that an unknown platform still yields null.